When a page sets the web editor tag's height with a unit, such as height="400px", rendering fails because the value is parsed as a plain number. Heights written with a "px" suffix should work and render as given. Bare numbers and the 300px minimum should keep working as they do now.

WebEditorTag builds the editor iframe. To decide whether to fall back to height="300px", it calls Integer.parseInt(this.height). A value like "400px" makes that call throw a NumberFormatException, so any page that writes the height the way it would in HTML breaks. Accepting the suffix only in the comparison is enough. I strip a trailing "px" with replaceAll("px$", "") before parsing, and I keep emitting this.height exactly as the page wrote it, so "400px" comes out unchanged. I am not switching to a general CSS parser. The only thing the check needs is a number to compare against 300, and other units such as "%" or "em" still fail to parse as before. That is out of scope for now, but it is worth noting.

In the tag test, I'll render WebEditorTag with name=body and height=400px and assert that the output contains height="400px" followed by border="0". That confirms the value passes through unchanged and that the exception is gone.